Asking the master speaker for its slave list currently sends a night-mode query, and asking about a specific member sends a set-playback-mode command. Multiroom grouping can't list slaves or read their status. Both requests should hit the correct multiroom slave endpoints.

Right now getNightMode in CommandBuilder builds the command string "getNightMode", and setPlaybackMode builds "setPlaybackMode:" plus its argument. Their only callers are probably DeviceCommands.getSlaveList and DeviceCommands.requestSlaveInfo, which treat the replies as the master's slave list and the status of one member. So the device receives the wrong requests, and multiroom grouping breaks. The fix is to have getNightMode build "multiroom:getSlaveList" and setPlaybackMode build "multiroom:getSlaveStatus:" plus its argument. For setPlaybackMode, that argument is the member's address.

I'm changing the strings and leaving the method names alone for now, because renaming would touch callers across the project. I'll add a short doc comment on each method saying what it really requests, so the names don't mislead the next reader. I still need to confirm there are no other callers that expect the old night-mode or playback-mode behaviour. A test should check that the exact strings come out of command() for a given DeviceInfoParam, including the address appended after the final colon.